The flight media list sometimes stays empty or stale after the aircraft's media has been fetched and stored locally. The same goes for the album and folder lists. A write that lands while the list's first database load is still running can go unnoticed, so the screen never picks up the new rows. Users then see nothing until they leave and reopen the list. Stored media should always show up at once.

Today getFlightMediaFlow builds a Pager whose pagingSourceFactory is a plain lambda returning the Room paging source from mediaFlightDao().getMediaFlight(). MediaFlightRemoteMediator fetches from AircraftMediaService and upserts the entities inside appDatabase, then returns Success. The list reloads only if Room's own invalidation tracking fires. With Room 2.8 the paging source can miss a write made during its first load, so the shown list keeps its pre-write snapshot. The folder test's retry loop, which reopens the folder until its 5 files appear, probably hides this same miss.

I don't want to rely on Room's tracker for this. I will wrap the factory in an InvalidatingPagingSourceFactory and give the mediator an onStored callback that it calls right after the upsert, so every store explicitly invalidates the current source. onStored defaults to a no-op so other callers keep compiling. MediaAlbumRepositoryImp and MediaAlbumRemoteMediator need the same treatment. A factory is created per flow, so each pager invalidates only its own sources. A test should open a folder once and see its 5 files without any retry.